The translation helper configures the translator and checks which language models are downloaded by calling single-letter methods whose meaning is unclear. That makes direction setup and the English/Russian model check hard to trust. It should use the library's named, readable accessors instead.

The helper builds TranslatorOptions through a TranslatorOptions.Builder and calls builder.b(sourceLanguage) and builder.c(targetLanguage) before build(). The download check loops over translateRemoteModels and compares LANG_ENGLISH and LANG_RUSSIAN against model.e() with equalsIgnoreCase. It is unclear what b, c and e are, or whether they are stable across library updates. If they stop mapping to source, target and language code, translation direction or the "model present" flags go wrong without any error. The voice tab's TranslateUtils usage probably depends on this path as well.

I'll switch to setSourceLanguage, setTargetLanguage and getLanguage. These match the builder and model API by name. I'll keep the surrounding logic as it is: the builder flow, the case-insensitive comparison, and the englishExist and russarExist flags. Any other call sites using letter-named members on these types still need a look. A test should pin down that options built for en→ru and ru→en carry the right source and target. It should also check that a model list containing "en" and "ru", in either case, sets both flags, and that a list missing one leaves that flag false.